The test host cannot yet drive the auto-travel and auto-item features end to end. Tests need to run the client's per-frame update until a goal is met, count how often a given request went to the server, and start from a player who is not near death.

Today `Host.reset` builds a fresh `e_2` player with an empty bag and box and puts the game on the game screen. It leaves hp and mp unset, so they are probably zero. The auto features likely treat that as a dying or resource-starved player, which would skew any test of them. I am setting hp, hpFull, mp and mpFull to 1000 so every test starts from a healthy state. Death is then something a test causes on purpose, for example by setting status to 14.

The host already has `waitFor`, which polls a condition every 20 ms. What is missing is a loop that calls `UglyBoy.gI().update()` on each poll the way the client does every frame. I am adding `tick` on top of `waitFor` instead of writing a second loop, so it keeps the same sleep and limits. I am also adding `count`, which filters `c_2.n().requests` for an exact string such as "changeMap()". Tests can then pin exact numbers of map changes, item uses and revivals.